Nothing checks that each film card on the home screen shows that film's own showtimes as the cinema and day filters change. Cards can be reused while the list refreshes, so a card could show times left over from another film, or times could appear when no single cinema or day is picked. A user who sees the wrong times may go to the wrong showing. I want a regression test that steps through a realistic sequence of filter taps against the stubs server. After each tap, every visible card should show exactly the right times for that film, or none.

The home screen test class already launches the app against the stubs server through `Device`. Its existing test only checks that a title appears and that the empty-state message does not. It never looks inside a card. The list under `R.id.homePresentations` holds one card per film. Each card has its title in `card_detail` and its time rows in `card_items`, with the time text in a view whose id is `I3`. That name is unclear, but it is the id the row layout uses. Unused rows in a card are probably hidden rather than removed, so I read only rows where `isShown` is true. Otherwise stale hidden text would leak into the comparison.

I'll add a small helper that maps each card's title to its list of visible times. Comparing each card's whole list of times per step is stricter and easier to read than checking a few known strings. The list only lays out cards that fit on screen, so I run the test with a tall `h1200dp` qualifier so every film's card is actually a child of the list. I would rather do that than scroll, which would make the test depend on recycling order.

The filter sequence is chosen to change one dimension at a time. First Riverside Downtown with no day picked, which should show no times. Then Tomorrow, which should show the downtown times. Then Anywhere, which clears them. Then Riverside North while the day is still Tomorrow, which should show the north times. Then Anytime, which clears them. Then Tomorrow again, which should show the north times. Switching cinemas with the day held is where reused cards are most likely to keep another film's rows. The Lighthouse Keeper plays at both cinemas with different times, so it catches a card that kept the downtown times.

The expected times come from the stubs server, which returns the same times every day. When a cinema and day are set, `getValue` fails if a film shows up that the chosen cinema doesn't list. That also limits which films can appear. At each step I first assert that the list is not empty, so an empty screen can't pass trivially. No production code needs to change for this.